LegacyAddress, along with several other parcelable classes in the wallet and common code, still extends the project's own ParcelableBase and serializes through app.util.SupportUtils. Other code now uses the Play Services safe-parcel classes, so these types are the odd ones out. They should move to the standard safe-parcel base class and writer so that one implementation handles the parcel format everywhere. The bytes on the wire must not change. LegacyAddress must keep field ids 2 to 12, never write id 1, and still read back correctly through its CREATOR.

Right now LegacyAddress extends ParcelableBase. Its writeToParcel opens an object header with SupportUtils.beginHeader and keeps the returned value in the reused flags parameter. It then writes name, address1, address2, city, state, postalCode, countryCode, phoneNumber and companyName as strings under ids 2 to 10, isPhoneNumberRequired as a boolean under 11, and emailAddress as a string under 12. Every string write passes false for the null-handling argument. The method ends with SupportUtils.finishHeader. The CREATOR is an AuthenticatorManager. I'm not sure why it has that name, but the class comment says it has to read the same ids.

The reason for the change is consistency. Other parcelables in the project are moving to AbstractSafeParcelable and SafeParcelWriter, and keeping a private helper for just a few classes means two code paths that have to agree on the header and field encoding. I want to keep the edit a direct one-to-one swap. The base class becomes AbstractSafeParcelable. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader. writeString and writeBoolean keep their names under SafeParcelWriter. The ids, the field order and the false arguments all stay exactly as they are. I'm not switching to annotation-driven generation, because that would touch the class layout and the constructor, and this should stay a mechanical migration.

The reader side has to move with it. AuthenticatorManager becomes a SafeParcelReader-based creator. It validates the object header and loops until the end position, mapping ids 2 through 12 to the same fields. It skips unknown ids, which covers the id 1 that is never written, and calls ensureAtEnd before building the object. Absent strings stay null and an absent flag stays false, and the constructor argument order has to match the eleven fields. WalletInfo, LabeledValue, StringListParcel and ServiceRequest need the same swap along with their creators. ServiceRequest also drops CommonUtils, so its write method needs a careful look.

A test should round-trip a LegacyAddress with every field set and with every field null through a Parcel, and confirm the values come back unchanged. It should also check that a parcel missing id 11 yields false, and that an extra unknown id is skipped without breaking the rest of the read.